GameUiUtil builds several views in code, and it sizes them with bare magic numbers. The layout params for the tag TextViews and the radio button are created with raw -2 values, and one of these calls needs a comment to explain that -2 means wrap content. The server-time drift check compares against a literal 3600000 milliseconds. A reader has to decode each of these. They should read as what they mean: wrap-content sizing and a one-hour tolerance. Behaviour must stay exactly the same.

Three places in GameUiUtil build a LinearLayout.LayoutParams with (-2, -2): the radio button builder and two tag TextView builders. Only the radio button one explains, in a comment, that -2 is WRAP_CONTENT for both width and height. The server-time check takes the absolute difference between the server timestamp and the local time. It returns early, with no dialog, when that difference is under 3600000, and the inline Chinese comment says an error within one hour is not reported. Both values are right, but they only make sense if you already know the framework constant or do the arithmetic.

For the layout params I will use ViewGroup.LayoutParams.WRAP_CONTENT, which is defined as -2. A static import keeps the constructor calls short: new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). I could write LinearLayout.LayoutParams.WRAP_CONTENT each time, but it is long and inherits the same constant anyway. The explanatory comment above the radio button params becomes redundant, so I drop it. The right-margin comment on the first tag builder stays, since it explains the threshold choice, not the constant.

For the hour I will use DateUtils.HOUR_IN_MILLIS from android.text.format. Its value is 3600000, and it sits naturally in Android code. TimeUnit.HOURS.toMillis(1) would also work, but it is a method call where a constant reads just as clearly. A private constant of my own would add a name the framework already provides. The comparison stays strictly less-than. A drift of exactly one hour still prompts, as it does now. The example comment (30 minutes ignored, 2 hours prompts) stays accurate. The Chinese comment can stay too, since it still describes the intent.

Nothing outside this file needs to change, and the behaviour is unchanged. I only need to add the DateUtils import and the static WRAP_CONTENT import, and make sure no local name shadows WRAP_CONTENT. A test could pin the layout params of a created radio button and tag view to width and height equal to ViewGroup.LayoutParams.WRAP_CONTENT. It could also check the boundary of the time check: a drift just under an hour shows no dialog, and a drift of exactly an hour or more does.